The paid-orders test checks each row's name and the phone button's dial intent. It does not check the verification code a row shows or that the back button closes the screen. Either could break unnoticed. The test should cover both behaviours.

The paid-order rows test builds the list, waits for two rows and reads the first row's `order_name`. It clicks `order_phone` and expects an `ACTION_DIAL` intent. Later it checks that a row hides the phone button, and that loading more ends with the "已显示全部数据~" toast. Two visible behaviours are never checked. One is the message code each row shows in `order_msgcode`. The other is that `order_back` finishes the activity. So a broken binding or a dead back button would still pass.

I'll extend the existing test rather than write a new one, because it already has a loaded list and a live activity. For the first row I'll assert the code text "835201", which should match what the stub server returns for that order; I still need to check that. At the very end, after the toast, I'll click `order_back` and assert `isFinishing()`. Placing it last means everything before runs on an unfinished activity.